The watch reads the phone's settings, such as unit system and voice output, but the app's watch link never gets them. It is not given them when it starts, and it is not given them when a setting changes. As a result, a paired watch can keep showing stale units or speech state. The link should hand over the current settings at startup and again after every change. A test should confirm that a change reaches it.

Today WearSync.initialize only stores the application context. PhoneSettingsSync can already encode the settings as JSON under its modelId ("phone_settings"), and it calls a changeListener when a setting changes. Nothing in the app's watch link creates one of these or listens to it, so the settings never reach the link. I want initialize to create a PhoneSettingsSync and send the encoded settings once straight away. It should also set the changeListener so that it encodes and sends again on every change. The sending goes through a private send(modelId, data). With no watch, that just logs through AppLogger, in the same way the map style goes nowhere. encodeSettings may return null, so the log has to handle a null payload.

In the existing test, watchReadsTheSettingsAndTurnsSpeechOff, I will call WearSync.initialize(context) first so that the link's listener exists. The test turns speech off and checks one change event. After that, the last "AppLogger" entry in ShadowLog should end with "phone_settings " followed by the freshly encoded JSON, which now has tts "0". That shows the change, and not just the startup value, was handed to the link. One thing still needs a look: whether AppLogger.debug writes under the tag "AppLogger" in Robolectric. The assertion depends on it.